On the older account screen, tapping the logout button does nothing. A signed-in user has no way to sign out from that page. Tapping logout should ask the user to confirm. Once they agree, the user should be signed out, and the page should return to its signed-out look, with the logout button hidden and the not-logged-in bar shown.

MeFragment's click handler routes each menu view to another screen. There are cases for the go-login link, the invoice list and so on, but none for R.id.btn_logout, so a tap on it falls through and nothing happens. The project already has a dialog helper that shows a logout confirmation, showTipsLogoutDialog in DialogHelper. It probably carries the sign-out itself and then calls back a listener. I'll reuse it rather than write a new AlertDialog and call UserManager here myself. That keeps the prompt text (logout_desc) and the sign-out steps the same as on the newer settings page. Because the dialog lives inside a fragment, I'll build the helper with getChildFragmentManager. In the confirm callback I just call freshView, which should redraw the sign-in state. I still need to check that freshView really hides btn_logout and shows cl_no_logined_bar when no one is signed in.

A Robolectric test should host MeFragment in a plain FragmentActivity and check that the logout button is visible. It should tap the button, find the latest dialog and check that it shows logout_desc, then tap tv_confirm. After that it should assert that UserManager reports signed out, the button is GONE and the not-logged-in bar is VISIBLE. I'll also extend the class comment.